The project fails to compile. The web view client needs to reach the view's inner web view and progress bar, which are private today. The web view listener's callbacks assume non-null arguments, but Android's chrome client can pass nulls. The module should build and behave correctly.

In OhWebView, `webView` and `progressBar` are private. OhWebViewClient's `onLoadFinished` reads `view.progressBar` and `view.webView.settings`, so it cannot compile. The simplest fix is to drop `private` on both. Adding accessor methods would only re-expose the same two objects. The same helper now refers to `_isBusy`, which is already a public var, so that reference needs nothing more on this side.

The WebViewListener interface declares `onShowCustomView(view: View, callback: CustomViewCallback)` and `onPageTitle(pageTitle: String)` as non-null. The platform chrome-client parameters arrive as platform types, and passing a null into a non-null Kotlin parameter throws at runtime. I'll make those parameters nullable. Every implementer of the interface then has to update its override signatures and handle null, probably by skipping the work when the custom view or the title is missing. Those implementers still need a look.

A test should confirm that the client hides the progress bar, reports and clears the busy flag on load finish, and that null title and null custom-view callbacks don't crash.